When an OutlinedTextWidget is declared in XML, its android:text, android:hint and android:inputType attributes are not all applied reliably. Preset text in particular can fail to appear. All three attributes should be honoured as written in the layout.

The constructor reads hint, inputType and text through obtainStyledAttributes with the array ordered hint, inputType, text. The comment above it already states that the ids must be in ascending order, and the array breaks that rule. android.R.attr.text has a lower id than android.R.attr.hint, and inputType has the highest id of the three. Because the array is out of order, the TypedArray lookup can miss or mismatch entries, so values from XML are dropped. I reorder the array to text, hint, inputType to match the id order. I then change each index: the hint is read from 1, inputType from 2 and text from 0. Sorting at runtime would also work, but it adds complexity for a fixed set of three constants.

The null checks and the TYPE_NULL default stay as they are, so attributes that are missing are still skipped. A test should inflate the widget from XML with all three attributes set and check that the EditText shows the text and input type and that the layout shows the hint. A second case should set only text and check that the hint and input type stay at their defaults.